The group timeline screen has fallen behind the rest of the app. Shared pieces it relies on have been renamed or moved: the task runner package, the guide and dictionary storage, screen helpers, the profile request, the message DAO calls, the title bar setup and the draft-message broadcast actions. As a result this activity no longer builds against them. Bring it in line so it compiles and behaves as before: it should load and refresh messages, delete them, show the publish hand guide at the right time, and react to draft-message broadcasts from the background publisher.

Today the activity imports TaskHandle and TaskRunner from task.engine, GuideDao, ViewUtils and protocol.AccountRequest. It calls JmessageDao.findById and deleteById, CombinStore.removeItem, DataUtils.extractNoteId, and titleBar.setActionListener and setup. It reads BackgroundService.publishingMessageId and the backTitle field, and registers receivers for BroadcastActions.NEW_MESSAGE, MESSAGE_UPDATE, MESSAGE_DELETE and MESSAGE_REFRESH. The sibling screens now use task.runner, ScreenUtil, setOnActionListener and setTitleBar, and startForResultWithTitleOrPic with defaultTitle and cameraPicId. So this file is simply stale, and I need to move every reference to the current names rather than add shims that keep the old ones alive.

Most of the work is mechanical. TaskRunner and TaskHandle come from task.runner, and ViewUtils.getLocation becomes ScreenUtil.getLocation. The DAO calls become findJmessage, deleteJmessage and remove, and the combin id tail comes from DataUtils.getIdTail. The permission call becomes GroupRequest.fetchUserPermission, and the type 10 profile refresh uses ProfileRequest.fetchSelf. The four receivers now listen for ADDED_DRAFT_MSG, REPLACED_DRAFT_MSG, DELETED_DRAFT_MSG and UPDATED_DRAFT_MSG. The inner helper classes lose their dummy byte constructor argument. Some are renamed: the cached-load pair becomes SinceParamsTask with GroupTimelineLoadHandler, the delete pair becomes GroupTimelineMessageTask with GroupTimelineDeleteHandler, and the updater becomes RefreshTimelineTask. The delayed refresh runnable, the no-op header listener and the profile callback also get their new names. I have to make sure each of those classes exists with matching constructors.

Two spots are more than renames. First, the hand guide condition used GuideDao.isGuideEnabled() and isTimelineGuideShown(). The dictionary store exposes different flags, so the test becomes not isFirstTime(), isFirstSignin(), not isGroupTimelineGuideShown(), and canPublish. That is an extra constraint compared with the single "enabled" switch, so I should check it still means "guides on, not yet shown" for a freshly signed-in teacher. The guide view also now uses show() and isShown(), which hideNewMessageButton relies on to keep the button visible under the guide. Since isShown() is a View method, I need to check that it reflects the guide's own showing state. Second, loadGroupImages passed DownloadedImageCache.newTempFilePath() into displayWithPlaceholder. The loader now takes the cache object from getInstance(), which matches how it reads in the other screens.

Edge cases stay as the comments describe. onMessageRemoved still assumes the message exists locally, so a missing id fails on the draft check. A draft whose id equals BackgroundService.currentId stays in the list. deleteLocalMessage still removes from the DAO, then the combin store, the object cache and the adapter, in that order. updateMessage still ignores empty ids and drafts.

I am also adding three fields: systemItems and touchYs lists, and a deleteLock object. They are probably meant for the inner classes that share state with the activity, such as the touch listener or the delete handler. Whether anything reads them yet still needs a look, and I should not count on them until something does.

For testing, the build is the first check. Beyond that I want to pin down a few behaviours. Each of the four draft broadcasts should reach its receiver. The hand guide should appear only under the new dictionary flags and only when canPublish is true. Deleting a draft that is not being published should drop it from the list without a network task, while a sent message should go through the delete task. Request code 20 with type 10 should refresh the profile and skip the image upload.